When I start a new photo, its saved effect still carries the sun-protection level I picked for the previous photo, because that choice seems to stick around between photos. A fresh face should always begin with no protection applied, so the first aged preview reflects the plain effect rather than a leftover setting.

The protection level lives in the static `ALAppController.protectionLevel`, next to `skinTone`. It is probably read when `AppModelFactory.create` builds the model and writes the initial effect file. Nothing clears it when a new photo begins, so a value like `WEEKLY_TANNING` from an earlier session leaks into the new face's effect. I want the new-face path, which the trailing `true` argument to `create` probably selects, to start from no protection. Skin tone should still be honoured. I prefer fixing this where the model for a new face is created, rather than in whichever screen happens to start a photo, because the factory is the one place every new face passes through. Reopening an existing face still needs a look, since it should keep its saved level.

The test reproduces the stale state directly. It sets skin tone to `LIGHT` and sets protection to `WEEKLY_TANNING`. It then creates a model for `Year15` from a small blank bitmap in a fresh directory and reads the written file back through `AppHost.effectFile`. It expects "Year15 0 1 0 0 0". The test needs imports for `Bitmap`, `AppHost` and `Year15`.